When the profile image is saved to a JPEG file before sharing, an exception during compression or flushing leaves the output file handle open. The streams should always be closed, even on failure, so repeated share attempts do not leak file descriptors.

Right now the method compresses `profileImage` into `bos`, then flushes and closes `bos`, then flushes and closes `fos`, all in sequence. If `compress` or `flush` throws, none of the closes run. The surrounding comment says any failure returns null, so the exception is probably caught further out, and the file stream stays open until garbage collection. Calling `fos.flush()` and `fos.close()` after `bos.close()` is also redundant, because closing a buffered stream closes the stream it wraps.

I'll put the compress and flush in a try block and close `bos` in a finally. That closes `fos` through the buffered stream, so the separate `fos` calls can go. Try-with-resources would be neater, but it depends on how the streams are declared earlier in the method, and a finally keeps the change small. One edge case remains: if `bos` itself could be null, the finally would throw, so I should confirm it is always created before this point. A test should force `compress` to fail and check that the underlying stream gets closed and that null is returned.